Turning the microphone off and quickly back on in the lobby can make the speaking indicator misbehave. The old mic-level thread keeps running next to the new one, and both drive the indicator with competing results. Only the current mic session should update the indicator, and any stale one should stop.

The mic-level thread loops while micLevelRunning is true. It reads from its local record, computes RMS against a calibrated noise floor, and posts setSpeakingIndicator to mainHandler. The trouble comes with a fast off-and-on. micLevelRunning is probably set false and then true again before the old thread checks it, so the old thread never sees the stop. It goes on reading a record that has been replaced and posting indicator updates that compete with the new thread's.

Adding another flag would not help, because any shared boolean can flip back before the old thread looks at it. Each thread already holds its own record, so identity is the natural key. The loop should also require that audioRecord is still that same record (===), which ends the stale thread. Updates the old thread has already posted can still arrive after a swap. So the posted lambda should check identity again before touching the view. A test should toggle the mic off and on quickly and confirm that only one thread keeps updating the indicator. I should also check whether the stop path releases the old record, and whether a read on a released record fails cleanly.